The code in TableCopyTaskUtil that builds table-copy logs is hard to read. SQL parameter types are written as bare numbers such as 93, -5, 4 and 12, and one of them needs a comment just to say what it means. Ordinary long and int values are wrapped by hand in Long.valueOf and Integer.valueOf. Parameter lists are built from explicit arrays. I want this code to say plainly what it does, so a reader does not have to decode JDBC type numbers. The values and types sent to the database, and what gets saved, must stay exactly the same.

TableCopyTaskUtil does three related things. It updates the table-copy record's time on a separate connection, binding a Timestamp and the record id with SQL types 93 and -5. It builds and saves a log DynamicObject, setting counters, creator, id and batch_size. It prepares a batch of rows for the table entities, with seven parameters typed -5, -5, 4, 12, 12, 12, 12. Every number is wrapped by hand in Long.valueOf or Integer.valueOf, and every list starts as a new Object[] or new Integer[] passed to Arrays.asList or D.asList. This is correct, but it is noisy. The type codes mean nothing without the comments next to them.

The need is only readability; nothing is broken. Those integers are the values of the java.sql.Types constants: TIMESTAMP is 93, BIGINT is -5, INTEGER is 4 and VARCHAR is 12. Writing Types.TIMESTAMP, Types.BIGINT, Types.INTEGER and Types.VARCHAR gives the driver the same ints while saying what they are. That means importing java.sql.Types. It also makes the comment that spells out 93 and -5 redundant, so I'll drop it. The comment above the seven-placeholder type list already uses the type names, so it stays and now matches the code.

For the boxing, autoboxing gives the same result. log.set("success_count", 0) boxes to Integer, just as Integer.valueOf(0) did. The id and creator values are longs, so they box to Long. getInt("batch_size") boxes to Integer. batch.size() + 1 stays Integer and the generated ids stay Long. The runtime types reaching DynamicObject.set and the batch rows are therefore unchanged. That matters because a stray int where a Long was expected could change how values bind or compare. I could have pulled the type list out into a static constant, but that would move it away from the SQL it describes. Keeping it inline with named constants is the smaller and clearer step.

Replacing the explicit arrays with varargs calls relies on Arrays.asList and D.asList being varargs methods. Arrays.asList is. D.asList probably is too, since it accepted an array before, but I need to check its signature before relying on it. I also want to confirm that inference produces the list types the callers expect. For the executeUpdate call, a Timestamp mixed with a Long should infer to whatever List type the parameter declares. For the batch row, the mixed Long, Integer and Object values must still fit the element type of the batch list. For the type list, the ints box to Integer, so D.asList should give List<Integer> and match the declared variable.

There is one edge case with varargs: a single argument that is itself an array can be spread out instead of wrapped. None of these calls passes one array, so that does not apply. Null entries such as entity.get("filter") or a missing link remain plain null elements in the row list, as before. Nothing else needs to change. The SQL strings, the connection handling with TX.__getAloneConnection and DbUtil.close, and SaveServiceHelper.save all stay as they are.

A test should confirm that behaviour is identical. The types given to executeUpdate should be [93, -5] and those given to executeBatch should be [-5, -5, 4, 12, 12, 12, 12]. Each batch row should hold a Long, a Long, an Integer sequence starting at 1, then the four entity values in order. The saved log should have id and creator as Long, the counters and batch_size as Integer, and the rest unchanged.